The member-rights screen no longer lines up with the classes it calls. The request parameter that carries a member's manager level ("0" or "2") is now exposed under a different property name. The relative-picker dialog's selected position has become a plain property with no setter method. As a result, this screen and the other screens that open the picker or watch presenter LiveData fail to build. They should compile again against the current APIs and behave exactly as before: same switch states, same manager value sent, same preselected row.

Today MemberRightActivity writes the manager level through setMemberRightParam.manager in five places. Three are in the initial state setup, for memberRight "0" and "2" and for selfRight "2". The other two are in the first switch's toggle handler, which sets "2" when the switch is on and "0" when it is off. Before showing the picker dialog, the activity also calls addNewRelativeFragment?.setMSelectedPosition(currentRelativeSelected). The parameter object probably now exposes that field as isManager, and the fragment exposes mSelectedPosition as a mutable property. Those old accessors are gone, so the calls no longer resolve.

The fix is a rename at each call site, not a logic change. I'm assigning isManager with the same string values in the same branches. I'm replacing the setter call with a direct assignment to mSelectedPosition. I'm not adding a compatibility setter or an alias on the parameter class. That would keep two names for one field, and the JSON field name the server receives still needs a look, because isManager must serialize to the same key the backend expects. If the serialized key changed, the request would silently lose the manager flag.

The same pattern shows up elsewhere. SuperManagerActivity and SetChildRelativeShipRightActivity also set the picker position this way. The latter now reads the presenter's LiveData as properties, such as memberIdentityLD and changeManagerMemberLD, instead of calling getter methods. Those call sites move together with this one, and any remaining callers still need a search. A test should build the member-rights request after each switch path and assert that the outgoing payload carries "0" or "2" under the original key. It should also check that the picker opens with the expected preselected row, including -1 when no name matched.